In the coin ledger list, an amount row can keep the green colour of an earlier income row after the list reloads and a cell is reused. Every row that is not income should show its amount in the normal colour, not green, so rows are not mislabelled.

The cell's bind fills in the summary and time, and then branches on entit.type, which sets the amount. Type "1" sets tuzi_mong to long_green and prefixes "+". Type "0" shows the money as sent, and any other value, empty included, shows "0". The other branches only set text and leave the colour alone. That works the first time a cell is inflated. But list cells get reused, so a cell that was last bound to an income row keeps long_green when it is rebound to a spending row. I can see the same kind of gap being fixed in AGDetailedCell's unknown-code branch.

I could set the colour inside every non-"1" branch. Instead I'll reset tuzi_mong to heise, which is probably the layout's default, once before the branch. Then the type "1" branch overrides it, and no branch added later can forget the colour. I'll update the comment to say only type "1" changes the colour, and keep the note that type must be non-null. A test should add a new entry, reload the ledger through the login message, and wait for the row that used to show income to show "20". It should then assert that the row's colour is heise.